The generated binding classes call ViewDataBinding helpers through the unclear one-letter names m and g. That makes the deprecated inflate and bind overloads hard to read and out of line with the helpers' descriptive names. These overloads should call the helpers by names that say what they do, with identical behaviour, consistently across every binding class.

Today each deprecated inflate overload of IncludeProgressBinding forwards to ViewDataBinding.m with the inflater, R.layout.include_progress, the root, the attachToRoot flag and the component. The no-root variant passes null and false. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.include_progress). Nothing in those names says which call inflates and which binds. The fix is to point the calls at inflateInternal and bind. Argument order and values stay exactly as they are, and so does the cast in bind, which still throws ClassCastException on a binding of another class. It is a pure rename at the call sites, with no wrapper or alias for m and g.

The same substitution has to happen in every generated binding: IncludeLegacyShootBinding, IncludeLegacyPostviewBinding, IncludeLegacyViewHoleBinding, FragmentMainAppWebBinding, FragmentSearchResultBinding and probably more. ViewDataBinding still needs a look to confirm it really exposes inflateInternal and bind with these signatures. A test should pin down that inflating include_progress with and without a root gives a non-null binding with the expected root, and that bind on a view of that layout returns an IncludeProgressBinding.